If the splash screen is rotated or the user presses Back during its delay, the pending timed task still fires. The category list can then open twice, or open after the user has left. The delayed navigation should happen only for a splash instance that is still alive.

Right now onCreate builds a local Timer and schedules DelayTask after Delay, which is 2800 ms. Nothing keeps a handle to that Timer, so it is never cancelled. A rotation recreates the activity, and the new onCreate schedules a second task while the first is still pending. Leaving with Back destroys the activity, but its task still runs. In both cases the category list is started from a dead instance. I'll keep the Timer in a field and cancel it in onDestroy, before calling super. Cancelling when the activity is destroyed matches the activity's lifetime. A flag checked inside the task would still leave the thread running, while cancel also lets the Timer thread end.

The test should build one splash, recreate it, and build a second splash that is paused, stopped and destroyed. It then waits past the delay. The recreated splash should report exactly one next started activity, CategoryListScreen, and no second start after it.